In the dynamic feed adapter, the local list that collects picture URLs for the nine-grid is named `String1`, which looks like a type and says nothing about what it holds. It should get a name that describes its contents, so the multi-picture branch reads clearly.

When a moment has more than one picture, the adapter walks the `pic` list of `ClassMonmentsBean.PicBean`. It copies each `getPIC()` value into an `ArrayList<String>` named `String1`. It passes that list to `picturegrid.setImagesData`, shows the grid and hides `pic_one`. The name `String1` is capitalised like a class and reads almost like the `String` type itself, so it is hard to scan. I'll call it `picUrls`, because it holds the picture values that feed the grid. The variable is local to this branch, so nothing outside the adapter depends on the name. I'm doing the same kind of cleanup in the chat activity and the push message receiver, where `str3`, `f3` and `JpushMessageBean1` get descriptive names.

This is a pure rename. The loop, the call to `setImagesData`, the visibility toggles and the `pic.size() > 1` condition stay exactly as they are, so the behaviour does not change. There is no new logic to test. A quick check is enough: with two or more pictures, the grid should still receive every URL in order and `pic_one` should stay hidden.